The photo crop screen fails to bind its cancel and confirm buttons because the ids it looks them up by do not match the layout. Opening the screen should find both views, and tapping either one should reach the activity's onClick handler.

Right now the binding looks up the cancel button by R.id.cancel_tv and the confirm button by R.id.confirm_tv. Utils.findRequiredView throws when it cannot find a view, so a layout that probably no longer carries those ids breaks binding as soon as the screen is created. The same kind of mismatch appears in several other bindings in this sweep. There, each lookup is pointed at the id the layout actually uses, and the layout is left alone, since renaming layout ids could disturb other screens that share them. I am doing the same here. Confirm will resolve through R.id.done. Cancel will use a numeric id literal, the same form the cropImageView lookup already uses.

The rest stays as it is: the DebouncingOnClickListener setup, the forwarding to target.onClick, and the "method 'onClick'" descriptions. A literal id does not follow resource renumbering, so I still need to check that 2131297264 resolves to the cancel view in the current resources. A test should inflate the crop layout and bind it without an exception. It should then check that clicking each button calls onClick with that button's view, and that unbind clears both listeners.